The arrow-visibility logic in the company, staff and personal card page views compares the plugin count against a hard-coded 4. If the number of plugins per row changes, the arrows show or hide at the wrong count. The threshold should follow the row size instead.

Right now BJCompanyCardPageView reads the FRAME_ADDAPP_DISABLE control config. When the value is non-empty and not "0", it shows llArrows once plugins.size() is 4 or more. Otherwise it hides the arrows while the count is 4 or fewer. That 4 is really the number of plugins in a row, but it is written as a bare literal. It will silently drift if the row width ever changes. The same literal is duplicated in BJStaffCardPageView and BJPersonalCardPageView. I'd rather change all three together than leave one behind.

I'll compare against ROW in both branches and keep the operators exactly as they are. So in the flag-on case, arrows appear at ROW or more, presumably because the add-app slot is hidden. In the flag-off case, arrows appear only above ROW. I still need to confirm ROW is reachable from each subclass and that it equals 4, so nothing changes today. A test should pin the boundary in both flag states: ROW−1, ROW and ROW+1 plugins, plus an empty or "0" config.